The `read(offset, length)` method on the cache random-access file interface is misleadingly named. Every implementation treats the second argument as the inclusive last byte position, not a byte count. The parameter name should say what it means, so that callers and implementers stop passing or computing lengths by mistake.

All four implementations already agree that the second argument is an inclusive end position, not a count. The disk file allocates length-offset+1 bytes. S3 builds an HTTP range "bytes=offset-length", which includes its last byte. OSS calls setRange(offset, length). Azure builds a BlobRange of length-offset+1 bytes. Only the name `length` is wrong, and the comments have to explain it away. So I won't change any behaviour, which would force every caller to be rewritten. I'll rename the parameter to `lastOffset` in the interface and in the disk, S3, OSS and Azure implementations, and update their comments and arithmetic to match.

Callers pass positions, so they stay as they are. The factory test comment should also describe `read(offset, lastOffset)` as including byte "lastOffset". The test should pin down that a read of (offset, lastOffset) returns exactly lastOffset-offset+1 bytes for every backend. It should also cover a single-byte read where the two are equal.